The login tests lean on the stub server's internals: the SMS test asks the stub directly for the code it "sent", and one-key login always produces the same fixed number whatever the device is. That is not how a person logs in, and it ties the tests to one particular server. The tests should instead read the SMS code from what the replacement server outputs when it sends a message. One-key login should use the number the carrier reports for the device, so the masked phone and default nickname match that number.

Today LoginTest imports StubServer and calls StubServer.smsCode(number) to learn the code after tapping send. The one-key test expects "138****8000" and the nickname "用户8000", a number that comes from the stub and not from the device. We are moving to a replacement server, so the tests should stop reaching into stub state and observe only what a person could observe. That server prints each SMS it sends, and for one-key login it probably resolves the number the carrier reports for the device.

For one-key login I first set the device's own number through the shadow TelephonyManager with setLine1Number("13655552468"). The test then expects the masked phone "136****2468", the mine page showing "用户2468", and the sticky LoginEvent carrying that nickname with isLogin true. The number is distinctive, so a leftover fixed value from the old stub would fail clearly instead of passing by chance.

For the SMS path I capture System.out around the send tap. I swap in an auto-flushing PrintStream over a ByteArrayOutputStream and always restore the real stream in a finally block, so a failure here cannot silence output for later tests. The wait condition also changes. Waiting for !send.isEnabled() is not enough, because the button is probably disabled before the server answers, and I could restore stdout before the print lands. Waiting for the "验证码发送成功" toast means the response has arrived, and the server prints before it responds. After the wait I still assert that the button is disabled and that its label matches the countdown pattern. I then find "SMS to <number>: code" followed by six digits in the captured text. The phone number is all digits, so putting it into the regex is harmless. If there is no match, the assertion message dumps everything that was printed, which makes a format mismatch easy to diagnose.

The rest of the test stays as it is: it enters a code that is certainly wrong, using "111111" if the real one is "000000", and expects "验证码错误". With the StubServer import gone, nothing in this file depends on the stub. Other tests and the build probably need a look to confirm the stub can be dropped entirely.